The staggered discovery fragment calls its RecyclerView, layout manager, ViewCompat and pull-to-refresh APIs through method names that are unclear, mostly single accent-like characters such as ˊ and ˋ. The same name stands for quite different operations depending only on argument type, so nobody can tell at a glance what a line does. It is also unclear whether it builds against the libraries' published API. The calls should use the libraries' real, documented method names, with exactly the same runtime behavior, so the fragment is readable, reviewable and buildable.

The fragment configures a RecyclerView. It turns off clipping to padding, drops the item animator, attaches a spacing decoration and a video touch listener, and scrolls back to the top when page 0 finishes loading. It hooks a RefreshListenerAdapter onto smartRefreshLayout. In onRefresh it decides whether to also call super.onRefresh by checking whether the list can still scroll in direction -1, or whether load-more is disabled. SpacingDecoration reads the span index from the layout params. An index of 1 gives a half-spacing left edge and a full-spacing right edge. VideoTouchListener walks the layout manager's children on ACTION_DOWN to find MultiResolutionVideoViewHolder instances under the touch.

The problem is that every one of these calls goes through an unclear name. Worst is ˊ on RecyclerView, which means three different things: an ItemDecoration argument, an OnItemTouchListener argument, and an int position. I can only recover intent from argument types and context. With an ItemDecoration it is addItemDecoration. With the touch listener it is addOnItemTouchListener. With 0 after a first-page load it is scrollToPosition. ViewCompat.ˊ(view, -1) is canScrollVertically, since -1 means upward and fits a refresh guard. On the layout params, ˋ() compared against 1 is getSpanIndex. In the touch listener, the count and indexed accessors on LayoutManager are getChildCount and getChildAt, and rv.ˋ(child) is getChildViewHolder.

I map each call to the real public method and leave the logic alone. I don't reshape anything around it. Switching the child loop to iterate the RecyclerView directly would work too, but it is a behavior-adjacent edit this task doesn't ask for. I keep the layout-manager iteration exactly as it is.

The one mapping I am least sure of is the refresh listener. I name it setOnMultiPurposeListener, which only compiles if RefreshListenerAdapter implements the multi-purpose listener interface the refresh layout expects. I still need to confirm that in the library version the project uses. Likewise, getSpanIndex only exists if the params are StaggeredGridLayoutManager.LayoutParams or GridLayoutManager.LayoutParams, so the cast earlier in getItemOffsets needs a look. Other classes in the project probably use the same kind of names and need the same treatment. The superclass methods here, such as getRecyclerView and onRefresh, already read cleanly.

Behavior should be identical, so tests should pin it down. For SpacingDecoration, span index 1 should get left = spacing / 2 and right = spacing, and the other span should get the mirrored offsets. A page-0 load should reset the scroll position to 0, and later pages should not. onRefresh should take the super.onRefresh branch when the list can scroll up or load-more is off, and the other branch otherwise. A touch-down over a video cell should still reach that cell's MultiResolutionVideoViewHolder.